The pharmacy and express-clinic object list crashes with a NullPointerException when a group has no children, for example when there is no Tbilisi record or no regional record. The pharmacy entries built for the list also lack their saw value. The list should show such groups as empty instead of crashing, and the pharmacy entries should carry the saw value.

In the expandable list adapter, getChildrenCount looks up the group's name in the children map and calls size() on the result. The comment there even admits that every group must have an entry in the map or the call throws. Groups with no Tbilisi or no regional objects probably never get a key put in the map, so the lookup returns null and the list crashes. I could make sure every group always gets a key, but the null check in getChildrenCount fixes it at the one place that reads the map. A null list counts as zero children, and that covers any group that was built without an entry.

Where an ObjectListHelper is built from currApotheca, the code sets codeId to the string form of getSaw() but never calls setSaw. Anything that later reads saw from the helper probably gets a default value. So I also set saw directly from currApotheca.getSaw().

Related to this, the map fragment's onLocationChanged should fall back to myLoc when the fix is null. navigate should also check that locManager is not null. A test should open a list that has an empty region and check that it shows no children and does not crash.